Two helpers in the shared fragment base class have names that mislead readers. One is named as if it clears a filter, but it resets the endpoint setting before the order summary. The other is named as if it joins names, but it joins cart ids. Checkout-flow code becomes hard to follow. Both names should say what the helpers actually do.

In BaseFragment, clearStaticFilter only sets ServiceConfig.endpoint to an empty string. CreateAddressFragment calls it right after resetting ship and coupon state, and ShippingMethodFragment calls it right after setting the ship and location ids, just before moving on to the checkout summary. So the name clearOrderTotal fits how it is used better than a filter name does. joinNames builds a comma-separated string of getCartId values, and its loop variable is also called name. I rename it joinCartIds and rename the loop variable to item so the body reads correctly. I keep the behaviour identical: an empty list still yields an empty string, and there is still no leading comma.

Since these are protected methods on the base class, every subclass call site has to move with them. That means CartFragment and CheckoutSummaryFragment for the join, and CreateAddressFragment and ShippingMethodFragment for the clear. I still need to search the rest of the project for any remaining callers or overrides. A quick test should pin joinCartIds output for zero, one and several items.